Fetching all posts always asks Canny for a hard-coded placeholder board ID, so the service cannot page through posts on any real board. A caller should be able to choose which board the service reads posts from when constructing it, so it works against real boards and a local test server. Existing callers should keep working unchanged.

The paging loop for fetching all posts builds a GetPosts request with the offset and the service's apiKey, but passes the literal "YOUR_CANNY_BOARD_ID" as boarID. Every caller therefore hits the same placeholder board, whatever board its posts live on. The comment above the loop also talks about a mid-loop change to searchQuery that the loop does not use. The fix is to take the board ID as a constructor property, defaulting to the same placeholder string, so existing constructions still compile. I keep the error handling as is: the first failed page still returns its error. I'll rewrite the comment to say each request targets the configured board and API key.

A per-call board argument is an option, but apiKey and baseUrl are already constructor-level, so the board fits there too. Other places in the class that build requests may also hard-code the board, so they need a look. A test should create a board on a local server, build the service with that board, post more than one page of posts and check that fetching all posts returns them all in order. It should also check that a wrong key fails with the page's error.